The shared click and data observer for the spot dialogs and fragments no longer matches the classes it drives. It calls members on the insured list fragment, the insured notice dialog, the order confirm dialog, the share dialog's binding and the K-line fragment under names those classes do not expose, or cannot reach, and it subscribes to K-line updates through an outdated socket entry point. The handler should work against the current APIs, so that each behaviour keeps working: pull-to-refresh on the insured list, closing the insured notice, the order dialog's "don't confirm again" box, saving the share image, and live K-line updates.

This handler picks a branch by `mode` and acts on whatever `target` and `value` it receives. In the insured-list branch it stops the refresh indicator through a member named `ˎ()`, a name whose meaning is unclear; the refresh layout's real call is `finishRefresh()`. It then replaces the fragment's `items` with the incoming list. The list is cast to `Collection<Any>`, but `items` and the adapter's `setList` probably hold `InsuredEntity`, so that cast cannot feed them. I'll cast to `Collection<InsuredEntity>` and suppress the unchecked-cast warning on that one line. Wrapping or copying the elements would add work and fix nothing, since the observer already receives entities. The replace-not-append rule stays, so an empty list still empties the screen. I'm leaving the `insuredList.ʻ()` call alone. It needs its own look.

The insured notice dialog has no `isAgreed` for the OK branch to check. Its countdown state is the public `flag`, which I'm renaming `isAlreadyKnow` and documenting as set once the countdown runs out (`BlacklistActionCallback` kind 1). The OK branch will check `isAlreadyKnow`, so OK does nothing until the countdown finishes. After that, OK dismisses the dialog and writes `show_spot_insured` as false. The comment above that branch still mentions `isAgreed`, and an earlier branch above this one probably needs a look too.

The order dialog's checkbox state is `canEditPrice`, but it is private, and the handler reads and writes a `priceEdited` that does not exist. I could add a second public property that mirrors it, but then two fields would hold one fact and could drift apart. I'd rather make `canEditPrice` public and use it directly. The behaviour stays as the comments describe. `ckOnly` flips the flag and swaps the icon between `icon_select` and `icon_no_select`. `tvOk` writes `spotConfirmSwitch` as false when the box is checked, whether or not `dialogListener` is set.

In the share dialog, the content view both paths use is exposed on the binding as `content`, not `layoutContent`. I'm pointing the bitmap path and the `BitmapUtils.captureViewAsImage` path at `content`. The null check and the `WeakReference` to the activity stay as they are. The image is still only captured, and the dialog only dismissed, when `PermissionUtils.isGrandPermission` passes.

The K-line fragment's adapter property is `kLineAdapter`, in lower camel case. The live subscription goes through `ContractWsManager.spotLock.getSpotInstance().subscribeSpotEvent` with the same three arguments: "KlineEvent", the symbol and the `klineTime` timeframe. The import of `websocket.IntentParams` gets replaced accordingly. The split between first load and later pages does not change. The first load resets the chart and subscribes. Later pages are prepended with `addFirst`, and `isLoaded` goes back to false. Whether `isFirstLoad` is cleared elsewhere still needs checking, because a second subscribe on every page would be wrong.

Tests should cover each of these. For mode 2 with an empty list: `finishRefresh` is called and `items` ends up empty. For mode 2 with a non-empty list: `items` equals the list, and `setList` runs only when `source` is "INSURED_MAIN". On the notice dialog, OK is ignored while `isAlreadyKnow` is false and dismisses once it is true. On the order dialog, tapping `ckOnly` twice returns both the flag and the icon to where they started. A checked box followed by OK stores false under `spotConfirmSwitch` even with no listener. On the K-line fragment, the first load subscribes exactly once, and later pages only prepend.